The message sent to the customer should end with its own line that names the vehicle registration and gives the link to its videos. That line should also show in the stepper's embedded message view and in the uploaded registration data. Customers need a clear, consistent link to their footage.

Today the stepper test only checks that the embedded_message text ends with "/202/" plus the batch id, and that the stored message mentions "AB12 CDE". Either check passes no matter how the sentence around the link reads, or where the link sits in the message. That leaves room for the wording, or the line break before the link, to drift without any test noticing. I want to pin the whole line: "Videos of your vehicle AB12 CDE: " followed by the video address for job 202 and the batch id, as exact text in the embedded view.

The container message should end with a newline and then that same line, so the link reads as a closing line after the body. I hold the line in one local variable and check both places against it, so they cannot disagree. Upload goes through a different path, and I want to catch it as well. The upload test should check that registration.json holds the JSON-escaped newline and the same sentence for job 101 and its batch id. Whether the production code that builds the message already joins it this way still needs a look.